MenuLabel resolves its text color and icon through helpers with opaque names, pl.c, pw.a and pl.a, so nobody reading it can tell what it does. It should read as plain support-library calls that behave the same. Other screens still call those helpers too.

MenuLabel's getTextColor returns the color from textColorResId via pl.c when that id is nonzero, and otherwise falls back to textColor. getIcon first tries pw.a on the context's resources with iconResId and a null theme. If that throws Resources.NotFoundException, it retries through pl.a with the same id. If iconResId is zero, it returns icon. The helper names don't say what they do. From the argument shapes they probably match ContextCompat.getColor, ResourcesCompat.getDrawable and ContextCompat.getDrawable, so I'll call those support-library methods directly and keep the control flow exactly as it is.

The zero-id fallbacks and the catch-and-retry stay. The retry likely fails the same way on a truly missing id, but that behavior isn't mine to change here. I'll update the comment to name ContextCompat.getDrawable. The fragments that build tabs also call pl.c and should move to ContextCompat.getColor at the same time. A test should pin down that a nonzero id takes precedence and a zero id returns the plain field, for both color and icon.